The view-binding classes for our activity screens are hard to read and inconsistent with the rest of the codebase. Every widget field is declared with a fully qualified type such as android.support.v7.widget.RecyclerView, and every field carries a @NonNull or @Nullable marker. The constructor casts repeat those long names. The select-licence-plate binding also exposes a presenter getter that nothing appears to need. I want these classes trimmed to plain, imported type names with no per-field nullability noise, matching the other activity bindings. Their runtime behaviour must stay exactly the same.

Right now ActivitySelectLicensePlateBinding declares mboundView0, recyclerView, toolbar and tvNextSteps with fully qualified types, each with @NonNull. mPresenter and mCallback216 are marked @Nullable, and mCallback216 is typed as android.view.View.OnClickListener. The constructor casts each entry of the bindings array to the same long names, using indices 0, 3, 2 and 1. There is also a public getPresenter() that returns mPresenter. The class already imports View, so the full android.view.View prefix on the listener type adds nothing.

The fix is mechanical. I import RecyclerView and Toolbar from android.support.v7.widget, and LinearLayout and TextView from android.widget. Then I shorten the field types and casts, and write the callback field as View.OnClickListener. I drop the field-level @NonNull and @Nullable markers. I leave the constructor parameters' @NonNull as they are, because those describe the public contract for callers, not internal state. The setPresenter path, the notifyPropertyChanged(12) call and onFieldChange returning false all stay the same. The mapBindings count of 4 and the sViewsWithIds entries also stay the same, so behaviour does not change.

Removing getPresenter() is the only change that can break anything, since it is public. Before I remove it I need to search the project, including layouts, for callers of getPresenter on this binding. If something uses it, that caller has to keep its own reference to the activity instead. mPresenter has to be shortened carefully too: it stays fully qualified as com.evvenix.part.order.activity.SelectLicensePlateActivity. Importing it could clash with nothing here, but keeping it qualified matches the other bindings. The same cleanup applies to sibling classes like ActivityRepairDetailsBinding, ActivityOrderDetailsBinding and ActivitySearchOfficeSpaceBinding, which need their own imports, such as TabLayout, EditText and ImageView.

These classes hold no logic, so a full build is the real check. Beyond that, a test should confirm that inflating the layout still fills recyclerView, toolbar and tvNextSteps. It should also confirm that clicking tvNextSteps still reaches the presenter through callback id 1 after setPresenter is called.